Several screens get their view models through an unclear helper, `t.a(this).a(...)`, imported as `android.arch.lifecycle.t`. Nobody can tell what it does without digging. The view-model lookup in `ObjectivesSecondLevelActivity.initialize()` should use the standard, readable lifecycle API so the code is understandable and maintainable, and the same cleanup should apply across the other screens.

In `initialize()`, `lmsViewModel` is assigned through `t.a(this).a(LmsViewModel.class)`, and the class `t` comes from `android.arch.lifecycle`. The call shape matches a provider-of-owner then get-by-class lookup. `ViewModelProviders.of(this).get(LmsViewModel.class)` expresses exactly that. Because the owner stays `this` (the activity), the scope and lifetime of the view model should not change. I swap the import and the call together so nothing refers to `t` anymore. The rest of `initialize()` is left as it is: the header text, the breadcrumb listener and the adapter setup.

The same `t.a(this).a(...)` pattern appears in other activities and fragments, so I replace it there too. Leaving it in some places would keep the confusion alive. A few files also carry other unclear calls, such as on the RecyclerView, EventBus and Glide, and those get their readable names in the same pass. A test should confirm that this activity still gets a non-null `LmsViewModel`, and that it gets the same instance again after a configuration change.